A jar that carries an archive comment should be read by the class-path resource loader exactly as the same jar without one. Jars are often stamped with a comment by build tools, so the loader needs to find the same resource entries either way, and a test should cover that case.

The ResourceLoaderTest helper zip writes entries into lib.jar with ZipOutputStream but never sets an archive comment. So jarRootsThenDirectoryRoots only checks the case where the central directory record sits right at the end of the file. A reader that looks for it at a fixed distance from the end, instead of scanning back over a possible comment, would still pass. Whether ZipStorage scans back this way still needs a look. If it does not, that reader code has to change as well.

I am giving zip an optional comment parameter that defaults to null and passing it to setComment before the entries are written, so the other callers keep producing comment-free jars. The existing test then passes comment = "built". Its expectations stay the same: the index keys are still "/META-INF/MANIFEST.MF" and "/a/b.txt", and the jar root is ClassPathStorage.ROOT. That pins down that a trailing comment changes neither which entries are indexed nor their order.